The store interface now asks for the details of a single club as a stream that reports loading, then the details or the error. The club repository has no such method, so screens cannot show a spinner and then a result or error for one club.

The repository already has a suspend `fetchClubDetails(clubId)` that returns a `ClubDetail` or throws, and the interface now declares `getClubDetails(int clubId)` returning a `Flow<Resource<ClubDetail>>`. I plan to wrap the existing fetch in a cold flow. It emits `Resource.Loading` first. It then emits `Success` with the fetched value, or `Failure` carrying the exception. The fetch runs again each time the flow is collected.

`ContextualFlowSource.apiFlow` exists, but it wraps a raw API call that returns an `ApiResponse`. Here I already have a suspending fetch that throws, so a plain `flow {}` builder is simpler. The one edge case is cancellation. A `CancellationException` must be rethrown, not turned into `Failure`, or a cancelled collector would receive a bogus error. The `emit` happens outside the try so downstream exceptions are not caught there. I do not yet know which other classes implement `MessageStore`; each one needs a look, since each must now supply this method.

Tests should pin down:
- Loading comes before Success on the happy path.
- Loading comes before Failure when the fetch throws.
- Cancellation propagates instead of producing Failure.